The aura renderer still calls the framework's global GL object directly in its full-screen draw passes (aura, glow, light and dark). The rest of the rendering code is moving to get its GL handle from the game's own shared holder, so this class is now the odd one out. Because of that, these passes can't be pointed at a different or stubbed GL implementation in headless runs or tests, and they may not follow the same setup as the rest of the game. I want every draw pass in this renderer to get GL the same way the surrounding scene code does, and draw exactly as it does today.

Each of `drawAura`, `drawGlow`, `drawLight` and `drawDark` follows the same pattern. It binds its own program and enables that program's position attribute location. It points the attribute at the shared `vertexBuffer` as two tightly packed floats: `GL_FLOAT`, not normalized, stride 0. Then it draws four vertices as a `GL_TRIANGLE_STRIP`. All three GL calls in each method go through the static `Gdx.gl`. The scene that drives this renderer, `AuraScene`, now issues its own viewport, clear, blend and ring-draw calls through `GameHolder.gl`. That leaves this renderer reaching past the holder to the framework global. The result is two sources of truth for the GL context within one frame.

The smallest fix is to make these calls use `GameHolder.gl` instead of `Gdx.gl`, and change nothing else. I could pass a `GL20` into the constructor and keep it in a field. That would make the dependency explicit. But the scene code already reads GL from the static holder, so constructor injection would be a second pattern for the same thing in one call path. I would rather match what `AuraScene` does. Attribute locations, buffer, primitive type and vertex count all stay as they are, so rendered output should not change.

Edge cases. `GameHolder.gl` has to be populated before any draw pass runs, and it should be the same context the shader programs were compiled against. If it is null or points elsewhere, the bind and the attribute calls would disagree. I need to check where the holder is initialised relative to renderer construction. `drawProgress`, `drawFiveMin` and any remaining methods in this class still need a look for leftover `Gdx.gl` or `Gdx.graphics` uses, so the class ends up consistent. If nothing else in the file uses `Gdx`, its import becomes unused and should go.

A test should install a recording `GL20` stub in `GameHolder.gl` and call each draw method. It should then assert the sequence of calls. First comes an enable on that pass's own location. Next comes `glVertexAttribPointer` with size 2, `GL_FLOAT`, normalized false, stride 0 and the shared buffer. Last comes `glDrawArrays(GL_TRIANGLE_STRIP, 0, 4)`. The test should also confirm that none of these calls reach `Gdx.gl`.